Callers across the app read stored login values (imAccount, userId, userName, identity, imStatus) through LoginPrefs.getString2 and getInt2, whose names say nothing about how they differ from the plain accessors. I want every caller to use the plain getString/getInt, so there is one obvious way to read login prefs.

In this fragment, loadData and onRefresh each read the "imAccount" key with LoginPrefs.getString2 and pass it to presenter.loadPublicNumbers. The same "2" variant is used for the same reads in many other places: PushReceiver, AccountSecurityChecker, BaseActivity, the forward classes and several search and list screens. PushReceiver also reads "imStatus" with getInt2. The suffixed names are unclear, and having two names for what is probably the same lookup makes readers wonder which one to use. I will move every call site to getString/getInt. I will not add wrappers or aliases.

Before switching, I need to check that the plain getString/getInt have the same signatures and defaults as the "2" versions. These callers depend on those defaults. PushReceiver stops early when loginUserId is empty, and it treats any imStatus other than 1 as a failure. If a missing key returned null, or an int default changed, that behaviour would shift. The Kotlin callers also take the result as a non-null String, so a null return would cause problems there. Some files that use these calls change elsewhere, so I will search the project to make sure no getString2/getInt2 callers remain before deciding whether the "2" methods can go. A test should confirm that a stored imAccount reaches loadPublicNumbers unchanged, and that a missing key gives the same default as before.